The wallet transfer test in CashierTest looks up the amount field through the "tranfer_edit_text" container. It then drills into a common-module resource id to read it, and types into the container. That ties the test to the internal layout of the transfer widget. The test should instead address the amount field directly, the same way it addresses other views. It should keep checking the prefilled balance, the out-of-range rejection, and the successful transfer.

Right now the test finds "tranfer_edit_text" and calls findViewById with com.renbevia.common.R.id.txt_amount to read the prefilled "250.5". It also types "300" and "50" into that container by name. This relies on knowing the compound widget's inner structure and reaching into another module's R class. Typing into a container rather than the actual text field probably depends on how the Device helper resolves the target. The Device helper already supports indexed names like "text1#2" elsewhere, so I can address the amount field as "txt_amount#3", the third view with that id on screen, and use it for both the read and the typing.

The index is fragile if the screen's view order changes, so it needs a look against the current layout to confirm that the third txt_amount is the transfer input. The rest stays the same: the rejection dialog text, btn_positive, the "The transfer is done" wait, and the final 200.5 balance assertion for alice. Together these still pin down the behaviour.